The ranking screen's pickers for board type, month and week are written against picker classes and methods with unclear names, such as i_2, c_2, a, c, o, h and m. A reader cannot tell from a call like `c(...)` whether it sets a title, a height or a date bound. Other screens already use the library's descriptively named DatePicker, so the codebase is inconsistent. The picker code on this screen should use the library's readable picker API, and each picker should look and behave exactly as it does now.

On this screen, showTypePicker, showMonthPicker and showWeekOptionDialog build their dialogs from i_2 and cn.qqtheme.framework.c.c_2. They configure them through single-letter setters, attach listeners through i_2.b_2 or c_2.i_2 by overriding a method named a, and open them with m(). The letters carry no meaning, and some are overloaded. c takes a title string, a height, and on the date picker an end date. l sets a text size on both pickers, but with two ints it sets the selected year and month on the date picker. Every edit risks calling the wrong overload, and reviewers cannot check intent.

XinYongKaZhiFuActivity already imports cn.qqtheme.framework.picker.DatePicker but still calls it through the same letters and DatePicker.i_2. That suggests the named classes and setters are available in the library we depend on, and that the letters are aliases of them. I want to use the named forms here.

The mapping I am working from is this. a(false) becomes setCycleDisable(false), and c with a string becomes setTitleText. o, h, l and C become the title, cancel, submit and item text sizes. c with f1.a(300f) becomes setHeight. A, k and g become the title, submit and cancel colours, E becomes setSelectedIndex, and m becomes show. On the date picker, a("", "", "") becomes setLabel, d and c with three ints become setRangeStart and setRangeEnd, and l with two ints becomes setSelectedItem. The listeners become SinglePicker.OnItemPickListener with onItemPicked, and DatePicker.OnYearMonthPickListener with onDatePicked.

The repeated styling suggests a different approach: one helper that applies size 24, height 300 and the black, primary and gray colours to every picker. I am not doing that here. It would mix a behavioural refactor into what should be a pure rename. Keeping the calls one-to-one means each line maps directly onto the line it replaces, and the dialogs stay identical.

The overloads are the main hazard. Each of the three meanings of c has to go to a different named method, and the l on the single picker must not become setSelectedItem. The listeners catch most mistakes at compile time. If the override name does not match the interface's abstract method, the anonymous class will not compile. Everything outside the pickers stays as it is:
- the DatePicker mode argument 1,
- the range from 2023-01-01 to 2099-12-31,
- preselection of currentYear and currentMonth,
- the Integer.parseInt handling in the callback,
- the week index stored in selectedWeekIndex,
- the order of the colour calls.

The same conversion applies to ShaiXuanActivity, XinYongKaZhiFuActivity and WoDeJiFenActivity, and probably to more screens. I should search for any remaining imports from cn.qqtheme.framework.c and any listener still overriding a. I also need to confirm in the dependency that SinglePicker and the date picker's two-int setSelectedItem overload exist under these names.

Compilation is the first check. Beyond that, a Robolectric or instrumentation test should open each picker and verify a few things:
- The type picker shows the title "选择榜单", and picking an item sets typeButton's text.
- The week picker opens on selectedWeekIndex and updates it on pick.
- The month picker opens on currentYear and currentMonth and offers nothing before January 2023.
- A pick updates currentYear and currentMonth.